The mine tab fragment has fallen out of step with the libraries around it. Its data binding exposes only single-letter fields and methods (o, b, e(), j(), h() and so on), so nobody can tell which view or flag a line touches. Its calls to the cache, router, event observer and request helper also no longer match the names those components now expose. I want the fragment to build against the current APIs and to read clearly, with every behaviour kept exactly as it is today. That covers login display, red dots, navigation targets and the cloud-phone entry.

Today the fragment extends hx0 with a binding type whose members are opaque. The user name view is o and the account label is b. The remind-count bean is read with e() and replaced with f(). The gift and voucher red dots are j() and i(), the cloud-phone flag is h(), the message flag is g(), and the view model goes in through k(). Login state is read by asking MemoryCache.getInstance() for "login_info" and falling back to DiskCache.getInstance().decode with a default LoginInfo(). Navigation goes through Router.getInstance() with build and navigate. The request helper is called with call/doAfterSuccess/doOnError names.

The fragment should sit on a binding class for fragment_mine2 with descriptive names. Its view model and its remind-count bean are already bound through setViewModel and the remindCount accessors. The gift and voucher flags become setShowGiftBadge and setShowVoucherBadge. The name and account views become tvUserName and tvAccount. I rename the fragment's usages to match rather than wrapping the old names, because a wrapper would keep the confusion alive. The old names are not an API anyone else needs. Two mappings need care. The cloud-phone visibility flag goes through setShowSeparator, so I should confirm the layout really ties that variable to the cloud entry. The unread-message flag goes through setShowExtra, so I must check that setter exists on the binding, since it is not among the obvious badge variables.

For the caches I use MemoryCache.instance and DiskCache.instance.mmkv directly, and each old typed decode maps to its explicit form. LoginInfo and ConfigInfo use decodeParcelable with their class and a default instance. gift_count, coupon_count and msg_count use decodeInt. read_msg_id uses decodeString, and invite_point uses encode. decodeString may come back nullable, which would break the following split, so that needs a look. The event observer gets an explicit type argument and Dispatchers.Main in place of c33.a(). I should confirm the old argument was the main dispatcher, because otherwise the callback thread changes.

The request helper changes to positional first argument plus onSuccess/onError. requestRemindCounts used to pass false as a second positional argument. That argument disappears, so I need to check that the helper's default for that parameter is also false. If it isn't, a loading indicator would start appearing. Router calls become navigation(), and the animated login jump becomes withTransition plus navigation(requireContext()). The existing pattern calls build and then navigation on the Router receiver. I should check that this still launches the built route. recordEvent becomes uploadEventTrack.

Edge cases to preserve are all in the existing branches. A name is shown only with both a non-empty token and a non-empty username, and every other case shows "点击登录" with the account label gone. Tag 20 with a null extra sets the gift dot and increments. With a non-null extra it clears the dot. Tag 21 still casts extra to Boolean and throws on anything else. The message flag compares the comma count of read ids against msg_count, which defaults to 1. The cloud entry starts shown and changes only on a successful Boolean.

A test should pin down the login display for token/username combinations. It should check the gift and voucher dots against stored counts: with gift_count 2, a giftNum of 3 raises the dot, while 2 or null leaves it down. It should cover the tag 20 counting rules and confirm that the message flag is true when neither key is stored. Finally, it should confirm that a failed cloud-visibility request leaves the entry visible.